When an interstitial ad fails to load, the timeout timer keeps running. Its thread stays alive, and later the load is marked canceled and the dialog is closed anyway. A failed load should stop the timeout, and a timer that has fired should not leave its thread lingering.

Right now InterstitialHelper creates a Timer, stores it in timeoutTimer, and schedules a TimerTask. After 20000 ms with no ad, that task sets canceled to true and closes the dialog on the UI thread by casting context to Activity. The onAdFailedToLoad callback only calls super.onAdFailedToLoad(errorCode) and hideLoader() and never touches timeoutTimer. So after a failure the pending task still fires later and flips canceled. Even on the normal path, a Timer whose single task has run keeps its background thread alive until cancel() is called.

In onAdFailedToLoad I'll cancel timeoutTimer when it is non-null and null it out, so the failure path ends the timeout. Inside run() I'll have the task cancel its own timer. To do that it captures a final local, timer, rather than reading the field, because the field may already be null or point to a newer Timer by then. A test should check that no timeout fires after a failed load, and that the timer thread ends after a timeout.